The privacy dialog test clicks both links, 《用户协议》 and 《隐私政策》, and checks which intent each one fires. It never opens the page that the privacy-policy link leads to, so a browser activity that starts but fails to draw its content would go unnoticed. The test should open that page from the intent the link produced and confirm that the title 隐私政策 and the 关闭 close button actually appear on screen, below the toolbar.

Today PrivacyDialogTest reads the message's ClickableSpans and expects exactly 2. It calls onClick on each one and asserts that the started intent targets AutoPrivacyBrowserActivity. The user-agreement link must carry a bundle_url ending in user_agreement.html, and the policy link must carry the title extra 隐私政策. After that the test advances the clock and clicks the two buttons, checking that keys is -1 then -2. All of this covers intents and callbacks. Nothing covers what the policy page renders.

I want to keep the policy intent from inside the loop in a local, set only when the linked text is 《隐私政策》. That way the page gets built from the exact intent the dialog fired, not from one I build by hand, and a change to the extras the dialog sends would show up. At the end of the test I build AutoPrivacyBrowserActivity with Robolectric.buildActivity(...).setup() from that intent. Then I use the shared TestScreens.drawn helper to check the screen, which is the same one other activity tests rely on. I prefer it to a findText-style lookup because it should tell me the text is actually drawn, not just present somewhere in the view tree.

Two edge cases matter. The local starts as null, so if the policy link ever disappears the activity build would probably fail with an unclear error rather than a clean assertion; the earlier count of 2 and the per-link assertTrue should catch that first. The test should pin down the two visible strings, the 隐私政策 title and 关闭, which should be the page's close button. This needs imports for TestScreens and Robolectric.